The string-translation helper in the `text` package is imported under a different alias in almost every file: `toSafeString`, `toAdLanguage`, `coroutine`, or the bare `t`. Call sites like `bookName.toSafeString()` or `"我的好友".coroutine()` hide that the text is being localized, and they make the helper hard to search for. Give it one clear, self-describing name and use that name everywhere.

The book detail fragment imports `text.t` under the alias `toSafeString`. It calls that alias on `viewModel.bookName` for the title, and on `name`, `author` and `category` when filling the info layout. The name suggests null-safety or formatting, not translation. The friend screens alias the same function as `toAdLanguage` or `coroutine`, and the theme route handler calls `t()` directly. Nobody reading these call sites can tell they share one function or what it does. I'm giving the helper a descriptive name, `localized`, and importing it under that name with no alias. Another option is to keep `t` and standardise on one alias, but that leaves the cryptic declaration in place and invites new ad-hoc aliases.

The behaviour should stay the same. In this fragment only the identifier changes. The literal text around the author and category, the `state == 1` check and the `rankOf() > 0` check are all untouched. I still need to find every other file that imports `text.t`, under any alias, and update it. If `t` is renamed rather than aliased, anything left over will fail to compile, which is a useful check. A test should confirm that `localized()` returns what `t()` returned for the same input, including nullable receivers like `bookName`.